The data-deploy service no longer lines up with the rest of the crawler's service layer, which is moving to one naming scheme for accessors and operations. Its public methods for redeploying pending records and for previewing a deploy rule's JSON output for a site still carry the old names. It also reports a successful deploy against a queued crawl log through the log service. Every other schedule counter, such as the fetch-exception count, goes through the statistics service. Callers and the deploy-success counter should follow the same conventions as the surrounding services, so the code builds and the statistics stay consistent.

Today `DataDeployServiceImpl` gets its crawl-data service from `crawlerBusiness.getCrawlDataService()` in several places: the paging loop, the redeploy path, the rule preview, a lookup of crawl data by id, the by-id deploy and `deployTableToRules`. Every one of them stores the result in a `CrawlDataService3` variable. The redeploy entry point is `deployPendingRecords(int startIndex)` and the rule preview is `testDeploy(Long siteId, Long deployId)`, both marked `@Override`. After a successful deploy, when `crawlDataLogId` is not null, it calls `crawlerBusiness.getLogService().updateTaskStatus(1, SCHEDULE_URL_DEPLOY_SUCCESS, crawlDataLogId)`.

The rest of the service layer is being renamed together. Among the related services, `CrawlUrlExceptionService` now calls `getStatisticService().recordStatistic(...)` for its counters and uses `findById` and `queryPage`. `CrawlUrlManager` records `CRAWL_URL` through `recordStatistic` and uses find and query names. `CrawlerStatisticsApi` now uses `querySpiderRate` and `queryDayOne`. With the business facade and the `DataDeployService` interface on the new names, this class's `@Override` methods and accessor calls no longer match, so it has to follow.

I'll rename each accessor call to `getCrawlDataService3()`, which matches the `CrawlDataService3` type the variables already hold. The two overrides become `deploy(int startIndex)` and `queryDeployJson(Long siteId, Long deployId)`. I could keep the old method names as thin delegating aliases, but the `@Override` annotations tie this class to the interface. Half-old, half-new names would also undo the point of the pass. A clean rename, with callers updated, is simpler. The bodies stay as they are: rule lookup through `getDeployService()`, lookup of the crawl data by site or id, and the deploy loop in `deployTableToRules`.

The deploy-success counter is the one spot that is more than a rename. It moves from the log service to `getStatisticService().recordStatistic`. That is how `CrawlUrlExceptionService` records `SCHEDULE_URL_FETCH_EXCEPTION` against a crawl-data log id, so the per-log schedule counters end up on one path. I keep the arguments as they are: 1, `StatisticType.SCHEDULE_URL_DEPLOY_SUCCESS.name()` and `crawlDataLogId`. I also keep the `crawlDataLogId != null` guard, so a deploy with no queued log still records nothing. Whether anything else read the value that `updateTaskStatus` wrote for this type still needs a look. If something did, it should now read from the statistics side.

Other places have to move in step. These are the `DataDeployService` interface declarations, the facade accessor `getCrawlDataService3`, and any schedulers, controllers or APIs that call `deployPendingRecords` or `testDeploy`. A repository-wide search for the old names should come back empty before I finish. The only call to `getLogService` in this class goes away here. Whether other code still uses it is worth checking, not assuming.

A test should confirm that `deploy` pages through pending records the same way as before. It should show that `queryDeployJson` returns the same message for a known site and rule. With a log id and a successful deploy, exactly one increment of `SCHEDULE_URL_DEPLOY_SUCCESS` should reach the statistics service under that id. With a null log id, no statistic should be recorded at all.